The generated XmlBeans interfaces, CurrentPickDocument among them, look up their schema types by handle names that no longer match the compiled schema resources in the sEBC5E9F002E13444507E51E4D6F44E64 type system. Static initialization fails and the types cannot be used. The lookups need to match the compiled resources again.

Right now CurrentPickDocument sets its static `type` field by calling typeSystemForClassLoader with the type system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolving the handle "currentpickc0badoctype". The class comment already says the handle has to match the compiled schema resources exactly or the lookup fails. The schema resources for that type system now carry a different suffix for this element, "currentpick680ddoctype". The old handle therefore resolves to nothing, and loading the interface probably breaks.

The type system name stays the same. Only the suffix in each handle differs. I could regenerate everything, but the fix is small and has the same form each time: swap in the new handle in every affected interface. That includes DetailsIdDocument, CityDocument, FeeEntity, DateTimeStringEntity, and others. I still need to check the files I haven't updated against the compiled resources. A test should load each interface and assert that its `type` is non-null and that its document element resolves.